Adding an item to the bag is tracked in Firebase and AppsFlyer, but Exponea never receives it. The Exponea analytics pipeline is not wired up at app start the way Firebase's is, so marketing loses bag-addition data. I want the startup flow to initialise Exponea and run its pipeline so that an add-to-bag reaches Exponea as a custom event named after the action. That event should carry product id, SKU, title, price, currency and quantity. The analytics test should prove this end to end.

Today the analytics test starts the app the way Android does: the manifest's androidx.startup provider queues the Firebase Analytics module and pipeline, and the Application loads and starts them. The bag-addition test then checks that Firebase receives the event with price 39.0 and quantity 2, and that AppsFlyer logs "af_add_to_cart". Exponea is never checked. Its module definition builds an AnalyticsPipeline, but the named arguments it passes (eventSource, factory, filter, tracker) probably no longer match the constructor, which takes eventsSource, eventFactory, analyticsFilter and analyticsWrapper. The module also imports CartItemDomainModel from an old package. Nothing initialises the SDK either, so even a running pipeline would hand events to an uninitialised client.

My plan is to put the SDK setup behind a small TrackingInitializer singleton in the Koin module and have ExponeaInitializer run it before the pipeline starts. Exponea would then follow the same startup route as Firebase instead of being set up separately in the Application. Alongside that I will fix the pipeline's argument names and the import. The interfaces the module binds (CartService, CartRepository, PreferencesStore) and the CartItemMapper also need to exist where the module expects them. ExponeaTracker sends a custom event with its name and properties, and splits an order into one payment per purchased item.

The test should count Exponea's tracked events before the action and look only at events after that point, as it already does for AppsFlyer. Tracking is asynchronous, so it should wait until an event of type "addToBag" appears. It should then check the last such event's productId, sku, productTitle, price, currency and quantity. The expected values are "P2001", "V2001-NAV-S", "Ribbed knit jumper", "39.0", "GBP" and "2".